The permission dialog runnable builds its list of confirm and cancel buttons through a helper with an opaque name, c_2.d. Nobody reading the call can tell what it does. The call site should use the project's descriptively named list-building utility so the dialog setup reads clearly, matching the other dialog factories.

PermissionDialogRunnable2.run takes its DocumentListPresenter owner and calls showDialog with the "app_permission_dialog" tag and an ALERT kind. It passes two suppliers, then a button list built by c_2.d(confirmButton, cancelButton), then cancelButton on its own. The name c_2.d does not say that it builds a list. Other dialog code, such as TurnOnPushDialogFactory, already builds button lists with AppUtils.listOf, so I want this call site to use the same helper and import AppUtils from app.location.util in place of c_2.

The change should be a rename only. The button order stays confirm then cancel, and cancel is still passed separately as well, as the existing comment explains. I still need to check that AppUtils.listOf accepts varargs here and returns the list type showDialog expects. I also need to check what other call sites of c_2.d exist across the project, because they probably need the same update. A test should confirm that the dialog still receives the two buttons in the same order, with cancel as the last argument.